The bound function references behind the player screen callbacks and the retry action on the load-error message declare themselves as Kotlin's reflective function type (KFunction), and the screen content code casts the remembered values through that type. They are not real reflective functions, so anything that checks for or relies on that interface gets a misleading answer. These references should stop advertising the reflection contract. The screen should keep passing the same remembered callbacks to the artwork renderer and the error message as it does now, with behaviour and remembering across recompositions unchanged.

Right now ScreenContentLambda remembers eight function-reference objects keyed on playerViewModel. Each is created only when composer.changed reports a change or the slot is still ComposerCompanion.empty, then stored with updateRememberedValue. Every one is cast first to KFunction and then to Function0, or to Function1 for the fifth, before being passed to IconSources.renderArtwork. The error branch does the same with the retry reference, casting through KFunction to Function0 before calling Placeholder.showMessage. Those casts only work because FunctionRef and RetryReference list KFunction among their supertypes.

That supertype is the problem. KFunction is the reflection interface, and these classes are plain callables. FunctionRef looks up a method by name and arity and invokes it, and RetryReference calls retry on a Retryable receiver. Neither gives real reflective metadata. Probably nothing here needs KFunction beyond the cast, but any code that checks whether a value is a KFunction, or treats it as one, would be misled. I want a small marker interface of our own that both reference classes implement instead.

I could drop the intermediate cast and cast the remembered Object straight to Function0 or Function1. I'd rather keep a two-step cast that goes through the marker, though. It still asserts that the remembered slot holds one of our reference objects and not some unrelated lambda. If a slot ever holds the wrong thing, it fails at that point instead of somewhere further in. Making the classes really implement KFunction would mean supplying a reflective surface we have no use for, so the marker is the lighter choice. Since only the interface in the middle changes, the code paths, the remember keys and the changed-bits argument to renderArtwork all stay as they are.

The edge case to watch is the one reference passed as Function1. FunctionRef implements (Any?) -> Any? next to the marker, so the fifth cast should still hold. RetryReference is () -> Any?, which matches the Function0 cast before showMessage. Every place that used to cast through KFunction has to move over at once. If one is missed, a cast fails at runtime where KFunction is no longer a supertype. Other callers that cast these reference objects through KFunction probably exist and still need a look. Any other class that currently declares KFunction as a marker should be checked the same way.

Together with this, FunctionRef's supertype list moves from KFunction to the marker, and so does RetryReference's. The surrounding code keeps its invoke implementations, its lazy method lookup and its ClickHandler or FunctionReferenceBase parents, so behaviour should be unchanged. Whatever import or declaration the marker needs has to exist where these classes and the screen code can see it.

A test should compose the player screen, force a recomposition with the same playerViewModel, and check that renderArtwork gets the very same callback instances both times, as the existing comment promises. It should also check that a new view model yields new instances. Triggering the error state and invoking the callback handed to showMessage should call retry on the view model. A unit check that FunctionRef and RetryReference are not instances of KFunction, but are instances of the marker, pins down the intent.